On the designated-driver (DrinkChauffeurActivity) screen, leaving and coming back should not break location. If the user steps away from the screen and returns, later location fixes should still reach it. A search after moving to a new city should then list drivers near the new position, not the old one. Users who switch apps mid-use should not get stale or wrong driver lists.

The screen works while it stays in the foreground: in the existing test, a fix near Suzhou and a search give the "搜索到附近 3 位代驾司机" toast and Suzhou phone numbers. What is missing is any check of what happens after the activity is paused and resumed. I suspect the location listening is tied to the lifecycle unevenly. It is probably started once when the activity is created and stopped in onPause, so after onResume nothing is listening. I need to check the activity's lifecycle code and pair start and stop in onResume and onPause. That also means first startup must not register twice, and unregistering must cope with a listener that was never registered.

To show the gap, the test cannot use Phone.open, which hands back only the activity. It needs Robolectric.buildActivity(...).setup() and keeps the ActivityController, so it can call pause().resume() partway through. The test should pin down this case: after the round trip, moving to 32.050, 118.790 and searching gives exactly three phones. The first must start with "1391400", and the list must differ from the Suzhou list. That shows the new fix arrived rather than the last one before the pause being reused.